The contacts and main-screen UI tests are timing-fragile. A toast check can pick up the wrong message or miss it, and backend checks can run before the change lands. The tests should read each toast reliably and check backend state only once it has settled.

Right now, after clicking 确认 to remove a member, and after clicking 删除, the test waits three seconds and only then calls `app.latestToast()`. That puts the pause in the wrong place. Waiting before reading gives the new toast time to go away. The pause after the previous action is missing, so the earlier toast may still be on screen when the next step runs and be read in place of the new one. The same pattern appears in the main-screen test: "Email地址不合法" is followed straight away by the next export flow, and the wait only happens before "导出成功!" is read.

I'll move the pause so it comes after the "保存成功!", "移出成功!" and "Email地址不合法" toast assertions. The toast is then read as soon as it appears, and the four-second gap lets it clear before the next one. In the contacts flow, the same wait also comes before the `employe(...)` lookups of `realName` and `status`, which probably gives the backend time to persist the update. The delete step keeps no wait before its toast, and the checks that follow it stay unchanged. The tests should then pin down that each toast matches the action just performed.